Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity. They never move those activities through pause, stop and destroy. Live activities, fragments and their callbacks can outlive the test that made them and leak into later tests that share static state such as `DataStore`. Every activity a test opens should be shut down when that test ends.

Today `LiveProfileCardFragmentTest` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing can drive the activity past resumed. `tearDown` only clears the `start.data` property and resets `DataStore`. Anything the activity or its fragments have scheduled, such as looper work or listeners, probably survives into the next test. The same pattern appears in the other live, recharge, PK-rank and group-entrance tests, and I'm fixing them all the same way.

I'll add a small generic `track` helper that records each `ActivityController` in a per-test list and returns it unchanged, so call sites only need wrapping and keep their typed `.get()`. In `@After`, each tracked controller is run through `pause().stop().destroy()` before the existing cleanup. Fragment teardown then happens while `DataStore` and the system property are still in place. A shared base class or JUnit rule would be tidier, but per-file copies keep each test self-contained. Tests that open no activity leave the list empty, so teardown stays harmless for them. Existing assertions should keep passing, and the real check is that the suite no longer shows order-dependent failures.